The action row's text column has its own key handler class that only duplicates what the shared key event handler already does for this case: Down scrolls while more text remains, Up scrolls back while not at the top. Two copies of the same scrolling rule can drift apart. The action row should use the one shared handler, with scrolling behaviour unchanged.

Today ActionRowSection builds an ActionRowPositionHandler from expanded, onSelect, the progress flag, the ScrollState and a CoroutineScope, and remembers it through the composer. On key down, that handler does two things. For Key.DirectionDown, when scrollState.value is below maxValue, it launches CancelCheck(scrollState, 2) and consumes the event. For Key.DirectionUp, when value is above 0, it launches CancelCheck(scrollState, 3) and consumes it. Every other event is left unconsumed. Its own doc comment says it behaves "as KeyEventHandler kind 0", so it is probably a copy of that path.

I plan to delete the class and have ActionRowSection construct KeyEventHandler with the same five arguments. Someone still needs to check that KeyEventHandler has a matching constructor and that it picks its kind 0 path from it, and not some other mode. Once the class is gone, several imports in this file lose their only users: ScrollState, Key, KeyEventType, key, type, CoroutineScope and launch. ButtonBlock and FocusChangeHandler do not change.

The edge cases to keep are the strict bounds. Down at maxValue and Up at 0 must not be consumed, so focus can leave the column. Key-up events must pass through. A test should pin down that in the action row, Down scrolls only while there is more to read and Up scrolls only while not at the top, and that both keys move focus away once those bounds are reached.